Across the DAO implementations, parameter and local names are misleading. In TransportOwnerDao_Impl, dispatchCaptures and releaseCaptures call their argument "requests" even though it holds owner entities. Names should describe what they hold so the data-access code reads correctly, with no change in behaviour.

In TransportOwnerDao_Impl, dispatchCaptures takes a List named requests and passes it to insertAdapter.insertAndReturnIdsList. releaseCaptures takes an ArrayList, also named requests, and passes it to updateAdapter.handleMultiple. Both then hand the lambda to DBUtil.performSuspending. The DAO and its adapters deal with transport owners, so "requests" gives the reader the wrong idea of what the collection contains. The inherited method names come from CaptureRequestFilter, so I leave those alone and rename only the parameter, to owners, inside both lambdas as well.

This is the same cleanup I'm doing in TransportDao2, WidgetRepository3 and SyncStateRepository. There, vague names such as z, key, obj and string2 become continuation, result, sql and similar. Renaming a Java parameter doesn't change the override signature or any caller, so nothing else needs updating for this file. Behaviour is untouched: the performSuspending arguments and the handling of COROUTINE_SUSPENDED stay the same. No new test is needed. The existing DAO tests for inserting owners and returning their ids, and for updating them, should still pass as they are.